The endless-scroll listener that the product list relies on reads the visible item count, total item count and first visible position through layout-manager calls with unclear single-letter names. It should use the real LinearLayoutManager values so the list fetches further pages as the user scrolls.

Right now onScrolled gets its three numbers from layoutManager.f(), k() and G(). These names are unclear and are not part of LinearLayoutManager's public API, so I can't trust that they return the child count, the adapter item count and the first visible position. The new ProductActivity passes a plain LinearLayoutManager into EndlessScrollListener and relies on loadMore firing near the end of the list. These values need to come from the library's real accessors: childCount, itemCount and findFirstVisibleItemPosition(). I'll keep reading them from the layoutManager the constructor already takes rather than reaching through recyclerView's adapter, so the class's shape and the isLoading/isLastPage guard stay as they are.

findFirstVisibleItemPosition() can return RecyclerView.NO_POSITION (-1) when nothing is laid out. The threshold check inside the guard still needs a look to confirm that an empty list doesn't misfire. A test should confirm two things. Scrolling a list of PAGE_SIZE items near the bottom calls loadMore once. Further scroll events call nothing while isLoading() or isLastPage() is true.